Several list adapters and fragments hold their image-display options and loader through unclear short type names such as z.f.a.b.c_2 and call loader.a(...), so it is hard to see what the code does. They should use Universal Image Loader's real, readable API instead, with the same image loading behaviour.

Today LiveHistoryAdapter keeps imageOptions typed as z.f.a.b.c_2. It loads each row's book cover by building a resized URL through ImageLoaderUtil.buildResizedUrl with -1 and 95, then calling z.f.a.b.d_2.a().a(bgUrl, bgView, imageOptions). The arguments match Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options) with DisplayImageOptions, so I swap in those names and leave the URL building and arguments untouched. I use fully qualified names here, the same as the sibling adapters HomeworkHistoryAdapter and CourseListAdapter, and avoid extra imports. Fragments that already import c_2 and d_2 get their imports replaced instead.

The work is a rename across every user of z.f.a.b: the other adapters, HappyPracticeFragment, CourseDetailFragment, TeacherClassFragment, MatchRivalFragment, PkDetailFragment and probably more. Whoever builds imageOptions also needs a look, since it has to produce a DisplayImageOptions. A test should check that a bound row still starts loading the resized cover URL into bgView, and that both labels are reset to GONE when the view is reused.